The background-task result type is named LogRecord, though it has nothing to do with logging. It holds a task's result, exception or cancellation, and its callbacks. The name misleads readers and keeps task code hard to follow, so the type should carry a name that says what it is.

CallbackAdapter implements TaskContinuation. Its recoverFid receives the task outcome as a LogRecord, checks isSuccessful and getException, and casts target to MessagingTokenFetcher. That type is really a pending task: it has a lock, the complete and canceled flags, setResult and setException, and callbacks. I am renaming it to PendingTask across the project. The TaskContinuation interface, ResultCallback, InstallationsApi, Installations, MessagingTokenFetcher, ModeDispatchTransform and the various onResult implementations all move to the new name together. In this file, only the recoverFid signature has to follow. I rename rather than wrap or alias so that the old misleading name does not linger. I also add trySetResult, trySetException and addCompleteListener to the renamed class, for callers that complete tasks concurrently.

One naming clash needs care. RunnableCanceller already uses a PendingTask field, so it has to switch to a plain Runnable and LooperDispatcher first. In convert, the reference to ProfileActivity.DEFAULT_VALUE becomes ZERO_VALUE to match that constant's new name, which probably needs a check in ProfileActivity. Behaviour should not change. A test should pin down that recoverFid still returns the exception path for a failed task.